In the driving-list fragment, the logic that rolls back the page counter after a failed load is duplicated in three places: the unsuccessful-response branch, the null/not-success branch, and onFailure. It should live in one place so that a future fix to the rollback rule cannot be applied to only one of those paths. Behaviour must stay exactly the same.

Today each failure path of the theDrivinList callback repeats the same guard: if the requested page is greater than 1 and DjRightFragment.this.page still equals it, decrement page. This check appears verbatim in the response-not-success branch, the null-response branch, and onFailure. The intent is clear. A failed "load more" should not leave the counter advanced. It should also not touch it if a newer request has already changed page, and page 1 is never decremented. Keeping three copies invites drift.

I'll add a private helper, restorePage(int requested), on the fragment and call it from all three places. That keeps the exact condition (requested > 1 and page == requested), so the behaviour is unchanged. I considered folding the branches together, but they do different things afterwards: a toast, a log, and a logout. So only the rollback is shared. A test should check three cases. A failed request for page 2 while page is 2 brings it back to 1. A failed page-1 request leaves page alone. A stale failure, where page has moved on, changes nothing.